In the topic operation's failure handler, the ErrorResult parameter is named errorCode and the numeric server code is named code. Anyone reading the 111 and 112 checks can easily mix the two up. The parameter names should say what each value really is, and they should match the other FailedCallback implementations.

Right now the anonymous FailedCallback in OperateTopicTask takes onCommonFailed(ErrorResult errorCode, long code, JSONObject json). It then branches on code: 111 means the target does not exist, with destType 1 deciding between topic and relation, and 112 means a repeated operation. Calling the ErrorResult object "errorCode" is misleading, because the long is the thing that actually holds the server's error code. I'm renaming them to errorResult and errorCode. This is a pure rename: the two comparisons just switch to errorCode, and the fail messages and control flow stay exactly as they are.

I'm doing the same thing in CreateTopicTask, OperateCommTask, CreateCommTask and CommunityRequest, and naming the long errorCode in UserInfoLoader. That last one currently calls the long "uid", which is wrong. Applying the rename everywhere keeps the long's name consistent across these callbacks. Java parameter names are not part of the override signature, so callers don't need any changes. There is no behavior to test beyond what existing tests already cover. The 111 and 112 branches should still call the same fail paths.